The hand-written kotlinx.serialization serializers in `network.dto` are hard to read and maintain. `PropertySuggestContactsRequestSerializer` is one example, alongside the ones for `DatasetDto`, `ContactSuggestResponse`, `PropertyCreateRequest` and others. They refer to the library through short, unclear type and method names instead of the library's own API. Nobody can tell at a glance which call encodes, decodes or checks defaults, or whether they match the library.

They should be written against the real kotlinx.serialization API names while keeping the wire format exactly the same: same JSON keys, same optional/required flags, and same omission of null fields. That way they build cleanly and can be reviewed and changed safely.

Today `PropertySuggestContactsRequestSerializer` implements `U4.y_2<PropertySuggestContactsRequest>` and overrides single-letter methods:
- `b()` returns the child serializers.
- `a()` writes.
- `c()` reads.
- `d()` returns `U4.T_2.b`.
- `e()` hands back a private descriptor.

The descriptor is built with `U4.V_2(...)` and two `l(...)` calls. They register `customer_ids` as required and `note` as optional. The write path calls `X`, `B0`, `b1`, `A0` and `H0`, and the read path calls `k`, `c`, `A`, `l` and `o`. What these names stand for is unclear. I can only infer their meaning from the comments and from the argument shapes, which is exactly why this code is risky to touch.

My plan is to implement the library's `GeneratedSerializer` directly and map each call to its real counterpart:
- The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. It is exposed as `override val descriptor: SerialDescriptor`, which satisfies `KSerializer` and makes the separate `e()` accessor unnecessary.
- `childSerializers()` returns the companion's shared serializer at index 0 plus `StringSerializer.nullable`.
- `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

I could rebuild these with the fully public API instead, using `buildClassSerialDescriptor` and a plain `KSerializer`. That would alter the descriptor type and drop the `childSerializers` contract that the rest of the structure leans on. Keeping the `GeneratedSerializer` shape is the smallest change in behaviour. The cost is that several of these symbols are internal. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`.

The serialize path becomes `beginStructure`, then `encodeSerializableElement` for `customerIds`, then a guarded `encodeNullableSerializableElement` for `note`, then `endStructure`. One detail needs care: the current default check `b1(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also takes the element index. I pass 1 for `note`, matching its descriptor position. The nullable write uses the non-null `StringSerializer` as its argument, because `encodeNullableSerializableElement` handles the null itself. `note` is still skipped when null unless the format asks for defaults.

On the read side, the loop keeps its shape, using `decodeElementIndex`, `decodeSerializableElement` and `decodeNullableSerializableElement`. An unexpected index now throws `UnknownFieldException`. The bit mask stays as it is: bit 0 for `customer_ids`, bit 1 for `note`. The constructor call also stays as it is, with the order mask, note, customerIds, even though that differs from element order. Reordering it would silently swap fields. Whether a missing `customer_ids` actually fails presumably depends on the constructor checking the mask, which I should confirm there.

The same rewrite has to happen across the sibling serializers, and each has its own traps:
- `ContactSuggestResponseSerializer` has an int write whose current call takes index, value, then descriptor. It becomes `encodeIntElement(descriptor, 0, value)`.
- `DatasetDtoSerializer` has 20 elements whose indices must stay aligned across the descriptor, the read loop, the write order and the masks. Its doc comment still speaks of `l(...)` calls and should be updated.
- `PropertyCreateRequestSerializer` currently implements `U4.y_2` without a type argument. It needs to become `GeneratedSerializer<PropertyCreateRequest>`.

I also need to check that nothing elsewhere calls the old `e()` or `d()` names.

Tests should pin the wire format rather than the implementation:
- Encoding a request with a null `note` omits the key by default.
- Encoding with `encodeDefaults` on writes it as null.
- A non-null `note` round-trips.
- `customer_ids` round-trips through the shared list serializer.
- A payload missing `customer_ids` is rejected.
- Similar round trips for `ContactSuggestResponse` show a zero `suggested_count` omitted and a non-zero one present.
- For `DatasetDto`, a round trip confirms that fields late in the element list land in the right properties.